Each call to applyStyle on the digital clock views inflates and attaches another copy of the clock layout, so restyling piles up duplicate views. The styling then lands only on the earliest copy. Restyling should leave exactly one freshly styled layout.

Today applyStyle in DigitalStandardClockView calls the base implementation and then inflates R.layout.clock_digital_standard with attachToRoot set to true. Every call therefore appends another full copy of the layout's views to this view group. findViewById returns the first match, so the time_text and text_ampm from the earliest copy get styled. The later copies stay unstyled and keep stacking up, which wastes memory and layout passes and probably shows stale text on screen.

The simplest fix is to call removeAllViews before inflating. Reusing the existing views when they are already present would also work, but clearing and inflating fresh keeps the code simple and leaves one copy of the layout. The doc comment and the findViewById comment need rewording to match. S8ClockView has the same pattern and needs the same change, and the other clock views probably should be checked too. A test should call applyStyle twice, then assert that childCount matches a single inflation and that the one time_text carries the latest size and color.